The photo gallery activity has accumulated small bits of noise that make it harder to read and review. There are `getString(...activity_title)` calls whose result is thrown away, sitting in the wallpaper and share code paths. There is also a redundant pair of parentheses around the long-press menu condition, and the context menu handler assigns a placeholder index before reading the real one. I want this cleaned up without changing any behaviour, so the wallpaper and context-menu logic is easier to follow.

Three places call `getString(R.string.Photogallery_1623590279_35c736644e_activity_title)` and do nothing with the value. One sits after the stream is closed inside the wallpaper-setting try block. One comes after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser and before `startActivity`. The third is in the nested stream-handling path. Looking up a string resource that exists has no side effect the rest of the code relies on. The result is never stored or compared, so dropping these calls leaves the `settingWallpaper` handshake, the `IOException` handling and the Toasts as they were. The only conceivable difference is if the resource lookup threw. The resource is referenced by id, so it probably exists, and otherwise the build would fail.

In `onContextItemSelected`, `index` is set to -1 and then straight away overwritten with `item.getItemId()`. The -1 is never observed, so starting the variable at `item.getItemId()` is equivalent. The following `index == -1` check still sends the item to the superclass when no position was available. The double parentheses around `wallpaperEnabled || shareEnabled` are purely cosmetic, so removing them leaves when `setOnCreateContextMenuListener` is attached unchanged. I keep the nearby comments, since they still describe the behaviour. Nothing else needs to change. Existing tests should keep passing. If I add coverage, it should pin down that a context item with id -1 falls through to the superclass, that a valid index is handled, and that the listener is attached only when at least one of wallpaper or share is enabled.